The audio cache service has three lifecycle faults. A request for a file that is already cached, or that cannot start because the network is down, leaves the service stuck in the foreground with its notification showing, because nothing ever releases it. Entries that the service records before its first cache is chosen are lost once that cache finishes loading. And a change made while a save is still in progress is treated as saved, so it can be dropped. The foreground state should end when no download is running, no entry should be lost, and unsaved changes should stay pending.

Right now the download request path calls startForegroundNotification before it even checks whether a download is needed. The old comment says that by this point activeDownloadCount has also been raised, including for calls that return without starting anything. Only a DOWNLOADED, CANCELLED or ERROR reply gives that unit back. So an ALREADY_IN_CACHE answer, or a request made while NetworkStatus reports no network, leaves the count up and the notification stuck. I want to move the foreground request inside the branch where needDownload holds and the network is available, just before the item is set to QUEUED. I could instead give the unit back on every early return, but there are several exits, and raising the count only where a download really starts keeps it matched with its reply.

In setCurrentCache, when no map is registered for the name, a fresh empty placeholder replaces currentCache, so any entries set before the first selection disappear. When merge is set and a current cache exists, I want the placeholder to take those entries through mergeFrom before it becomes current. The later LOADED merge then combines them with the file's contents. I need to make sure this happens before the status listener is attached, and I should update the doc comment to match. I still need to confirm which callers pass merge on the first selection.

For saves, the SAVED handler stamps lastSavedTime with the current time when the reply arrives. Any change made while the save was running has an earlier lastChangedTime, so hasPendingChanges turns false even though the change never reached disk. I'll record saveStartedTime at the point where the save intent is sent, next to pendingSaveName, and copy that value into lastSavedTime when the save reply arrives. An edge case is a second save starting before the first one answers. The pendingSaveName check already ignores replies for other names, so only the awaited save updates the timestamp.

The downloader needs matching changes. Its CANCELLED and ERROR broadcasts call putExtras on getExtras(), which is probably null for an intent without extras. Cancel intents also reach onHandleIntent as if they were downloads. Tests should check three things: after an ALREADY_IN_CACHE reply the service is no longer in the foreground; an entry set before selectCache survives the load alongside the loaded entries; and the downloader answers an extras-less request with ERROR and a bare cancel with CANCELLED.